The commission screen test starts CommissionActivity directly, with no intent. That is not how a user reaches it. A user opens the app, goes to the mine tab and taps the commission row. The test should follow that real path, so it exercises whatever the row puts in the intent. It should also check that the card picked from the bank-card list is still shown after the screen is paused and resumed.

Right now the test builds CommissionActivity with Robolectric.buildActivity and no intent, then calls waitForServer. So the screen never gets whatever extras the mine tab's ll_my_yongjin row sets. If the activity reads those extras, or depends on state the main screen sets up, the test can't see a problem there. MainScreensTest now has a fromMineTab helper. It starts MainActivity, switches to the mine tab, clicks the row, asserts that the next started intent targets the expected class, builds that activity with the intent, and waits for the server. I'll use it here rather than hand-building an intent. Hand-building would just copy assumptions about the row, which is the thing I want tested. Since the helper already waits, the separate waitForServer after setup goes away.

A card is picked from the list, and its result is delivered with receiveResult. A real return from the cards screen also pauses and resumes the commission screen, and onResume probably reloads from the server. That reload could overwrite the chosen card with the default one. So I'll run controller.pause().resume() and waitForServer before asserting 建设银行(4444). The test should pin that the picked card survives the resume, and that the balance 100.00 and the withdraw text still load via the real entry path.